The shop-flow tests drive the app by calling performClick on views directly. Those calls fire a view's click listener whether or not a user could actually tap the view: it may be hidden, not laid out, covered, or still waiting for pending work. A test can therefore pass on a screen a real owner or buyer could not operate. The money-withdrawal test, from the 我的 tab through apply, receivables upload, the refused second application and the records list, should press each button the way a user's finger would. It should also stay as readable as it is now.

Right now this withdrawal test reaches every control through performClick: the 我的 tab's stv_money row, btn_apply, btn_upload, btn_post, btn_apply again after the refresh, and btn_records. It already waits for some things before clicking. It checks that btn_post is GONE until the upload finishes, and it waits for post.getVisibility() to become VISIBLE. But performClick skips all of that and would fire the listener even on a view that is gone or has never been laid out. The visibility waits therefore document intent without enforcing it. If a screen regressed so that a button never became tappable, this test would keep passing.

The shared helper is TestApp.tap, which the sibling tests are also moving to: StoreSignUpActivityTest, GalleryActivityTest, ScanActivityTest, and the new ShopScreens helpers for rows and menu items. I'll switch every click in this test to TestApp.tap rather than write a local helper or add a visibility assert before each click. One shared tap keeps the meaning of "a user pressed this" the same across the suite. Its exact checks (shown, on screen, idle first) probably need a look in TestApp to confirm what it enforces. In the sign-up test, an explicit TestApp.idle after a tap is being dropped, which suggests tap settles pending work itself. I'll keep the existing idle/waitFor/settle calls here anyway, since each one guards something specific, such as the token arriving or the list refreshing.

The checks worth pinning down stay as they are. The amount reads "10" and then "0.00" after callFresh. Post shows only after the upload. A second apply is refused with the toast "邀请1家店铺以上，才可以申请提现！" and starts no activity. The records list contains "|10|等待中|". The refusal case needs care: the tap must still reach the visible btn_apply so that the refusal comes from the app, not from the helper. Any other tests that still call performClick or ShopTestSupport.clickRow should move over the same way.